The shared confirmation dialog in the common dialog utilities is called `ConfirmDialog2`. The name says nothing about how it differs from the other confirm dialogs. What sets it apart is that it shows an icon drawable above the title and message. Because of the numeric suffix, people pick the wrong dialog or keep adding new numbered variants. Please rename it to something that describes what it is, and update every caller to match. The chat windows, group creation, user profile and batch screens should keep showing exactly the same dialogs and behave as they do now.

Today `ConfirmDialog2` is used from Kotlin and Java screens alike. In this activity it is used twice, in the remove-faculty and remove-participant options of the participant bottom sheet. Both calls pass the activity, dialog type 3, `R.drawable.ic_delete_dialog`, a title, a message, a "DELETE" label, and an anonymous `ConfirmDialog2.ConfirmDialogListener`. The remove-faculty listener's `onPositiveClick` calls `presenter.removeParticipant(conversationId, userId)` on the selected user. What distinguishes the class is that its constructor takes an icon resource. That is why I'm naming it `IconConfirmDialog`.

This is a pure rename. I'm leaving the constructor signature, the nested `ConfirmDialogListener` interface name and the type ids untouched, so every call site changes only the import and the type name. I considered keeping `ConfirmDialog2` as a deprecated typealias. Java callers such as `OverviewFragment`, `ChatWindowActivity` and `BatchDetailsTestsFragment` can't use a Kotlin typealias, though, so a half-migration would leave two names in use. Renaming everything at once is cleaner.

Several callers must change together, or the build breaks. In this file that means the import and both anonymous listener objects. Elsewhere it means `UserProfileActivity`'s delete-user dialog and `OverviewFragment`'s live-stream, Zoom-live and cancel-session dialogs. The cancel-session call uses the longer overload with a negative label and two boolean flags, and that has to keep resolving. It also means `ChatWindowActivity`'s delete, leave, conversation-deleted and delete-conversation dialogs, and the tests fragment's no-students dialog. `DeleteConversationListener`, `DeleteLiveSessionListener` and probably `DeleteGroupListener` and `LeaveGroupListener` implement the nested listener. They need their supertype reference updated too, which I still need to check. I also need to look for any layout or resource names, ProGuard rules or reflection that reference the old class name.

Behaviour shouldn't change at all, so a full compile is the main check. Beyond that, a UI test should confirm a few things. Confirming removal in this activity should still call `removeParticipant` with the selected user's id. The overload with a negative button should still show "CANCEL". In `OverviewFragment`, the shared live-stream dialog's `isShowing` guard should still keep a second copy from opening.